When the main hub screen is closed, the broadcast receivers registered by its screens should go with it. Today the only check for this sits in the log-upload tests, covers just the settings screen's receiver, and walks through a full login flow to get there. The axial-length scan screen's receiver isn't checked at all. A leftover receiver keeps a dead screen reachable and can react to broadcasts after the hub is gone. A hub-level check should cover both screens.

The log-upload test class currently holds settingsReceiverGoesWithTheHub. It starts the test server, logs in through AppFlow, opens MainActivity, taps btn_nav_setting, then pauses, stops and destroys the hub. After that it asserts that no registered receiver has a class name ending in "SettingReceiver". This is a lifecycle property of the hub, not of log upload, so it doesn't belong in that file. It also needs imports (shadowOf, RuntimeEnvironment, ActivityController, ShadowApplication) that nothing else in that class uses. Its "none left" assertion is fragile too: any other live instance, or a receiver from an earlier test, would make it fail even if the hub cleans up correctly.

I plan to delete it and its now-unused imports, and add a test to HubTest. That test builds MainActivity directly with Robolectric, opens the settings screen, switches to screening and opens the AL scan screen via iv_alscan. Before destroying the hub it counts receivers whose names end in "$SettingReceiver" and "$ALscanReceiver", and afterwards asserts that each count dropped by exactly one. Comparing before and after counts makes the test hold even if other receivers of those types are still alive. Matching on the "$" inner-class suffix stops unrelated classes with similar names from being counted. The fragments probably need to unregister in their teardown for this to pass, and that code still needs a look.